The group-chat test only checks that tapping the right-hand header icon fires an intent aimed at the group info screen with the group id as "data". It never confirms that the screen really opens and shows the group's details. The test should prove the screen loads and displays the group name.

Right now, after the click on iv_right, the test pulls the next started activity's Intent from the application shadow. It then asserts that the component class is QunXinxiActivity and that the "data" extra equals g.hxgroupid. That only checks the wiring. A screen that receives the id but then fails to look up the group, or renders nothing, would still pass.

I'd rather actually launch the activity and check what it shows. The test base probably has a next(Class) helper that starts the pending activity, and idleUntil for polling. I'll obtain the QunXinxiActivity instance that way. Then I'll wait until tv_qunliao_name reads "管理群", which is presumably the name of the test group g. This implicitly covers the id being passed correctly, since the wrong id wouldn't show that name. The loading is probably asynchronous, hence polling instead of a single assert. Nothing else in the test needs to change, and the mute logic that follows in the test should behave the same.